The container test base class has two small maintenance problems. The helpers that run SQL updates and queries each repeat the same loop that binds positional parameters to a prepared statement, so any change to how parameters are bound must be made twice. The XML parsing helper also sets up its own namespace-aware JAXP parser, which is separate from the project's shared document utilities. Tests could therefore parse XML differently from the code they check. I want one place for parameter binding and the same XML parsing the application uses, with no change to what the tests do.

Right now `sql` and `consultar` each open a connection, prepare the statement inside a try-with-resources, and then loop over `parametros`, calling `setObject(i + 1, ...)` for each one. Only after that does one call `execute` and the other `executeQuery`. The binding code is identical in both. `parse` builds a fresh `DocumentBuilderFactory`, turns on namespace awareness, and parses from an `InputSource` that wraps a `StringReader`. The project already has `DocumentUtils` in the framework util package with a `parseDocument` that accepts a reader, and it makes more sense for the test base to use that.

I'll move preparing and binding into one private static helper that takes the connection, the SQL and the varargs and returns the bound `PreparedStatement`. Both methods then call it as the resource expression, so the try-with-resources still closes the statement. The other option is a shared method that takes a callback for execute or query, but that is more machinery than two call sites justify. One edge case: if `setObject` throws inside the helper, the statement is never assigned to the resource variable, so the try does not close it directly. The connection is already a resource, though, so closing it should release the statement. That is acceptable for test code.

For `parse` I'll call `new DocumentUtils().parseDocument(new StringReader(xml))` and take the document element. I still need to check that `parseDocument` is namespace-aware, because `primeiroFilho` and any assertions that work with namespaced eSocial elements probably rely on that. I'll add the `DocumentUtils` and `StringReader` imports, and I should check whether the `DocumentBuilderFactory` import becomes unused. The existing container tests that exercise SQL setup, queries and XML parsing should keep passing unchanged.